The nav bar key handler and the STB grid content classes take a focus dependency typed as Compose's FocusOwner. FocusOwner is an internal UI-layer interface, not the public focus API. They should depend on the public FocusManager instead. Call sites can then pass the manager from LocalFocusManager, and the code stops relying on Compose internals.

Right now NavBarKeyHandler holds `manager: FocusOwner`, and so do both StbLazyVerticalGridContent classes. The handler imports FocusDirection and is a Function1 over KeyEvent, so it probably only calls something like moveFocus with a direction, and possibly clearFocus. FocusManager is the public interface that exposes those calls. Typing the field as FocusOwner ties us to an internal Compose type, which can change or become inaccessible between Compose releases. It also makes the caller obtain an odd object instead of simply using LocalFocusManager.current. Switching the parameter type and import to FocusManager fixes the root cause without casts or wrappers.

The same swap has to go into both grid content classes, because they pass their manager into the handler. Every constructor call site also needs checking so that it supplies a FocusManager. I also need to confirm that no handler code calls a method that exists only on FocusOwner. A test should pin down that directional key events still move focus and that the exit callback still fires.